Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23, 21 and 9. A reader has to remember which Android release each number means. The checks should say which release they target, with no change in behaviour.

In NotificationUtil, both notification builders create a NotificationChannel with id "channel_1" only when SDK_INT is at least 26. That is Android 8.0, as the comment says, but the condition itself is a bare literal. The same style shows up elsewhere. GuideActivity skips the permission request below 23. ChatListView turns off over-scroll glow from 9. UserInfoActivity and TerminalInfoActivity switch to FileProvider URIs from 24. AppEditView forwards background tint from 21.

I will swap each literal for its named Build.VERSION_CODES constant: O, M, GINGERBREAD, N and LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. Behaviour does not change on any device. I am not adding a helper method, because a one-line check with a named constant already reads clearly. Nothing needs a new test. It is worth a quick search for any remaining numeric SDK_INT comparisons in the project.